The next-of-kin search screen no longer builds against the updated friend/result model and the list listener interface. The pending-request flag on the stored result is now exposed under a different property name. The item callbacks now receive a non-null user. The status `when` blocks are also flagged as not exhaustive. The screen needs to compile again and behave exactly as it does today.

After the add-next-of-kin call succeeds with a non-zero id, this fragment marks the returned result as a pending request through its `request` property and stores it with `AppUtils.storeNokUserDetails`. The model now exposes that boolean as `isRequest`, which is the usual Kotlin naming for an `is`-prefixed boolean, so the assignment has to use that name. The adapter's listener now declares `onItemSelected` and `onViewOtherUser` with a non-null `FriendsResult`. My overrides still take `FriendsResult?`, so they no longer match and have to drop the nullability. The two observers `when` over the resource status, and the compiler now wants them exhaustive, probably because the status type has entries I don't handle, such as a loading state.

I'm adding an empty `else` branch rather than writing out each missing case, because nothing new should happen for those states. The leftover `?.` calls on `friend` and `user` are now redundant. I'll leave them for now, since they only cause warnings. The sibling fragments need the same treatment: `SelectPrimaryNextOfKinFragment`, `ConfirmOtherUserNokFragment`, and the ZenlaTo screens and observer. A test should check three things. Selecting a row still opens the dialog with the full name. A successful add stores the details with the request flag true. The screen still finishes with RESULT_OK.